The account dispatch action has two kinds of input, one plain text and one money value, that need a minimal editable field. Today there is nothing suitable to call: the existing bill editor fields also require a label, modifier, hint and defaults that these callers do not have. Each kind should get a bare field that shows the current value, shows an empty field when the value is missing, and reports every edit back.

The bill editor already has AmountTextField, but it takes a label, modifier, hint and defaults, none of which the app.account dispatch action has when it reaches kind 1 (text) or kind 2 (money). Rather than build those arguments at the call site, I want two small composables that take only the value, the change handler, the composer and the changed flags. Both render through the same underlying text field call, K.I1_2.b, passing the value, or "" when it is null, and the handler. The remaining arguments stay fixed. The trailing true, 1, 1 are probably single-line with one line at most and at least, but that is worth confirming.

I keep them as two functions instead of one shared field so each opens its own composer group, -1650713118 and -1650713117, and the two kinds keep separate slots. Each registers a restart scope through composer.v() that calls the same function again with N.d_2.a0(changed | 1). That keeps recomposition working when the scope is invalidated. The dispatch action still has to call these for kinds 1 and 2. A test should check three things: a null value shows an empty field, typing reaches the handler, and a recompose restarts the right function.